Several UI tests each hand-roll the same code to catch what the main thread fails to catch while backend answers arrive, and they do it inconsistently. One test resets the handler to null rather than restoring it. Checking "the app did not crash" should be one consistent, reliable step.

Today the eKYC social-id test saves the main thread's uncaught exception handler and installs a capturing lambda. It then calls LocalBackend.idleFor(1000) and restores the saved handler in a finally block. The wizard test does the same around wizard.recreate() but collects the exceptions in a list. The term-loan test never saves the handler and sets it to null afterwards, which drops whatever handler was there before. The cause is plain duplication: RxJava hands a callback's exception to the thread's handler, not to the caller, so every test re-implements the capture.

I'll put one helper in LocalBackend that runs an action, idles for a given time, restores the earlier handler, and returns the captured throwable or null. Taking an action rather than only a duration covers the tests that must recreate or destroy a screen inside the capture window. Here the action is empty, since the refusal has already happened. The test should still fail with "the app crashed" and the cause when something escapes.